The badge composable no longer compiles against the shared library. The icon-rendering helper, the typography-style extension and the string-colour helper it imports are not at those names or package paths any more. Their new forms also need a non-null background, and the badge's `backgrounds` value can be null. The badge should build again and render its label and prefix/suffix icons as before. A missing background should fall back to a sensible default rather than breaking the call.

TQBadgeComponent draws an optional prefix icon, the label `Text` weighted to fill the remaining width, and an optional suffix icon. Both icons take the badge's text token as their colour. The imports point at `app.icons.renderIconData`, `dictionary.toTextStyleForBackground` and `widget.getStringColor`, and these no longer resolve. The shared library now exposes `renderViewData`, `getTypographyStyle` and `com.sollatra.torq_android_shared.widget.getStringColor`. The calls pass `backgrounds` straight through even though it is nullable here, and the new functions probably take a non-null `ColorBackgrounds`.

I'll use import aliases (`renderViewData as renderIconData`, `getTypographyStyle as toTextStyleForBackground`) so the call sites keep their current names and the body stays mostly untouched. Renaming every use would also work, but aliasing keeps the change small. `getStringColor` only needs its full package path. At the three calls that now need a non-null value I'll coalesce with `backgrounds ?: ColorBackgrounds.CANVAS`. CANVAS looks like the natural neutral surface, though I should confirm it is the intended default. I'll leave `getStringColor(badgeStyle.textToken, backgrounds)` as it is, on the assumption that it still accepts a nullable argument. I need to check that signature before relying on it.

The null-label early exit and the colour assignment on the icon models stay unchanged. A test should render the badge with a null `backgrounds` and with an explicit background. Both should show the label and both icons, and the null case should use the same typography as CANVAS.